An Appointment that is passed through a Parcel does not come back intact. Its primary provider, primary department and component appointments are lost, and reading the parcel can run past the end of the data. A parcelled appointment should restore exactly the appointment that was written.

Right now writeToParcel stops after eVisit. The Parcel constructor keeps going after that point: it reads primaryProvider, then a department, then a typed list into componentAppointments. Those reads find nothing written for them, so they run past the end of the parcel. If anything else was written into the same parcel after the appointment, they consume those bytes instead. The department read is also thrown away, so the default department stays in place. I'll write primaryProvider, primaryDepartment and componentAppointments right after eVisit, in the same order the constructor reads them. I'll also assign the department result to primaryDepartment. Changing the writer to match the reader is better than cutting the reads, because those fields really do need to survive the round trip.

Order is the one thing that must match exactly. writeTypedList and readTypedList are a pair, and readTypedList fills an existing list, so componentAppointments must already be non-null when the constructor reaches it. I should confirm that, and also whether a null list on the writing side comes back as an empty list. Provider and AppointmentDepartment must be Parcelable; I should check them. A test should write an appointment that has a provider, a department and nested components, set the parcel position back to zero, read it back and compare. It should also append a sentinel value after the appointment and check that it still reads correctly.